Two login/startup activities each have a helper that gives a contact its index letter, but the helpers have different names. One also calls its first parameter hxId, though it is just a username. The naming should be consistent and say what the helper does, so readers can see that both serve the same purpose.

In CompanyLoginActivity, setContactLetter(hxId, user) picks the user's nick if one is set and otherwise the username. It gives an empty initial to the fixed "item_new_friends" key and "#" when the first character is a digit, and the rest of its body is not touched here. SplashActivity has the same kind of method under the name setSortKey. Neither name matches what the method stores, which is set through setInitial. I am renaming both to setUserInitial(username, user). The parameter becomes username because callers pass a username, and the equals check on "item_new_friends" changes to use the new name.

This is a rename only, so behaviour should stay the same. I am not merging the two helpers into a shared base, because their bodies differ and that would be a larger change. I also need to update the call sites in both loops and the comment that mentions the old name. Both methods are protected, so I should check for subclasses that override or call the old names. A quick test can check that "item_new_friends" still gets "" and a username starting with a digit still gets "#".